Tearing down a level can corrupt state or crash. Physics bodies and scene children are currently removed from the Android UI thread, while the engine may be stepping the world or updating the scene at the same moment. Also, clearing the scene skips children. The teardown should run safely with respect to the game loop, and every child should actually be handled.

Right now both unloadPhysics and unloadScene post their work with activity.runOnUiThread. The UI thread is not the thread that steps the PhysicsWorld or updates the Scene. So destroying bodies or detaching entities there can race with a world step or an update in progress. The fix is to post the same Runnables with engine.runOnUpdateThread instead. Then they run between two steps or updates and never in the middle of one. I keep the deferred behaviour: callers still return before the teardown happens. I update both doc comments to say the engine's update thread rather than the UI thread. Any caller that relies on UI-thread timing probably still needs a look.

Separately, the unloadScene loop walks forward from index 0 while calling detachSelf. Each detach shifts the later children down, so every other child is skipped. The detachChildren afterward hides some of this, but the per-child handling is still wrong. Iterating from getChildCount() - 1 down to 0 avoids the shifting. A test should check that every child is visited and detached. It should also check that neither method's Runnable executes on the UI thread.